Drawing a prepared TextRect a second time drops its last line. The draw loop decrements the line count that prepare set, so any later draw or getLines call sees one line fewer. The same prepared text should redraw identically, without calling prepare again.

Right now draw starts its loop by decrementing the field lines and then runs n from 0 through that reduced value. One pass therefore draws every line, but the field stays one smaller afterwards. The comment on the loop admits that getLines changes and that prepare has to be called before each draw. Any caller that draws the same prepared TextRect again without calling prepare loses the bottom line. That cut line is also the one that carries the "..." ending.

I will leave lines alone and loop while n < lines. The "..." test then compares against lines - 1 so it still hits the last line. The ellipsis rule is unchanged: it applies only when wasCut is set and the last line is longer than three characters. A test should prepare the text once, draw it twice, and check that getLines is the same after both draws. It should also check that the second draw shows the last line and the "..." suffix.